The in-game menu class no longer builds. Elsewhere in the project, the emulator control class it relies on for pausing, resuming and FPS callbacks has been renamed. The sprite classes it uses for the menu icons have also moved to different packages. As a result, its imports and static calls point at types that no longer exist. The menu needs to compile against the current class layout and keep its behaviour exactly as it is: the same icons, the same pause-on-open and resume-on-close, and the same FPS toggling. Until that happens, the game screen cannot be built or launched.

Right now ScreenMenu imports app.ui.EmuManager and implements EmuManager.FpsListener. It builds every menu entry as a Sprite from app.emu.core.touch.layout, and each Sprite wraps two SpriteImage instances from app.emu.core.util: the item icon and the shared focus drawable. Opening the menu pauses the emulator if it is not already paused. Closing it resumes the emulator if it is paused. The FPS toggle registers this class through addOnFpsChangedListener, passing either settings.maxFrameSkip or 0. release() clears that listener. The context-menu path pauses before opening the context menu.

The project has moved on around this file. GameActivity, GamepadControllerState and GameOverlay now go through app.ui.Extractor for the same entry points: pause, resume, isEmuPause, the listener setters and the FpsListener interface. The touch layout Sprite now lives under app.core.touch.layout. The icon image class is now app.util.Sprite. So this file's old imports simply fail to resolve, and the job is to repoint every reference without touching any logic.

The awkward part is that two different classes are now both called Sprite. Java has no import aliasing, so one of them has to be written fully qualified. I'll keep the layout Sprite imported, because it is the declared type of the el variable throughout the builder and reads naturally there. I'll write the image class as app.util.Sprite at each construction site, including the two replaceView calls in MenuItem2's icon-toggling code. Qualifying the layout one instead would spread long names over every variable declaration and over whatever MenuItem2 stores, which reads worse. The SpriteImage import goes away entirely. Each EmuManager reference, which are all static calls plus the FpsListener in the implements clause, becomes Extractor.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The FPS path must still pass maxFrameSkip when enabling and 0 when disabling. The open/close guard must still check isEmuPause before pausing or resuming, so the emulator is never resumed when it was not paused. The iconOnRes/iconOffRes logic must keep treating a resource id of 0 as "leave the sprite as built". I also still need to confirm that app.util.Sprite exposes the same (Context, int) constructor that SpriteImage had. I need to confirm that replaceView in the layout Sprite accepts the new image type. Probably the move kept those signatures, but I'll check before relying on it.

Beyond this file, anything else that still names EmuManager, SpriteImage or the old Sprite package has to move together, or the build stays broken. The hunks for GameActivity, GamepadControllerState and GameOverlay cover part of that. A project-wide search for the old names is still needed, including callers that implement FpsListener or pass images to replaceView.

A test should pin down compilation first and then the unchanged behaviour. Opening the menu pauses a running emulator, and closing it resumes a paused one. Toggling FPS on registers with the configured frame-skip value, and toggling it off registers with 0. release() clears the FPS listener. Toggling an on/off item swaps in the expected drawable, while items whose icon id is 0 keep their original image. The menu items built for a loaded ROM and for a non-loaded ROM should match what was built before.